Several screens that open a client page still assign the client name to the launcher with Kotlin property syntax, and that assignment no longer compiles against the launchers. These call sites need to pass the name again, only when it is present, so the hall detail screens build and open client pages with the right name.

In startAccessTran and in the place that opens ClientRalneZoLauncher, the code writes clientDto.clientName into the launcher as l.clientName = it, inside a let that runs only when the name is non-null. Kotlin property syntax only works when the launcher exposes a getter and setter pair it can map onto. The launcher's client-name accessor probably no longer fits that shape, perhaps because the getter is gone or the setter's signature changed, so the assignment breaks. I'll call setClientName(it) directly. Adding a property back to each launcher just to keep this syntax would be more work than changing a handful of callers.

The null guard stays as it is, so a missing name still leaves the launcher's own default in place. ClientBasicHistoryFragment and KuchikomiListClickListener need the same switch. readClientFromIntent() now probably returns a nullable value there, which is why the listener needs !!. A test should check that a non-null clientName reaches the launched screen and that a null one leaves the default untouched.